The generated Room database implementation for the favourites store (`MyDataBse_Impl`) refers to the SQLite support library through unclear short names: `androidx.sqlite.db.b`, `androidx.sqlite.db.c`, `androidx.sqlite.db.framework.a` with a field `b`, and `c.b`. These do not match the library's published API, so the database layer is hard to read and probably does not line up with the androidx.sqlite classes the app builds against. The open-helper setup and callbacks should use the library's public types. Saved favourites, the table schema and the schema check must behave exactly as they do now.

Right now `f(configuration)` builds a `j` open callback around an anonymous `j.a(1)`. Its `a` creates `MyFavs` and `room_master_table` and writes the identity hash `ee95434c231306444a89137657e5d712`. Its `b` drops `MyFavs` and then walks the callbacks in `g`. Its `d` stores the database in `a_5` and calls `i` on it before notifying `g`. Its `f` hands the database to `androidx.room.util.b.a`. Its `g` validates the columns. At the end it wraps the context, name and callback in `androidx.sqlite.db.c.b` and asks `configuration.a.a(...)` for the helper. Every database parameter is typed `androidx.sqlite.db.b`. The SQL itself runs by casting to `androidx.sqlite.db.framework.a` and calling `execSQL` on its field `b`.

The trouble is only in how the SQLite support types are named. Reading them as the real API gives this mapping: the database is `SupportSQLiteDatabase`, the helper is `SupportSQLiteOpenHelper`, the config object is its nested `Configuration`, and the factory method is `create`. The framework wrapper is `FrameworkSQLiteDatabase`, and the Android database it wraps is `mDelegate`. I will import those three types and use them throughout. The Room-side names (`g`, `j`, `j.a`, `j.b`, `androidx.room.a`, `androidx.room.util.b` and `c`) stay as they are, because this task is only about the sqlite package.

Inside the callbacks I could stop casting and call `execSQL` through the `SupportSQLiteDatabase` interface. That would be cleaner. But it changes the route the calls take, and the request here is to keep behaviour identical. So I keep the cast and only rename it to `FrameworkSQLiteDatabase` and `mDelegate`. The matching DAO change in `MyFavDaoImpl` follows the same rule: binds go through `FrameworkSQLiteStatement.mDelegate`. One thing still needs a look: whether `mDelegate` is actually reachable from this package in the library version in use. If it is not, the interface call becomes the fallback.

There are edge cases to keep in mind. The cast already assumes the configured factory produces framework-backed databases. A different factory would fail at the cast now and will still fail after the rename, so I am not widening or narrowing that. The SQL strings, the identity hash and the destructive drop in `b` stay exactly the same. They must, because the comment on `a` says the hash has to equal the first hash passed to `j`, and the columns have to match the check in `g`.

The signatures must agree with code outside this class. The abstract methods of `j.a` need to declare `SupportSQLiteDatabase` parameters, or these overrides will not compile. The `a_5` field and the `i` method in the base class need to accept that type. `androidx.room.util.b.a` needs to accept it too. `configuration.a` has to be a `SupportSQLiteOpenHelper.Factory` that exposes `create`. Those all probably live in the other changed files, and I will check each one rather than assume it.

A test should open a fresh database and check that `MyFavs` exists with its six columns. It should check that `room_master_table` row 42 holds the expected hash and that the validation in `g` passes. It should also insert favourites through the DAO: some with null `SkinName`, `SkinImage`, `SkinUserName` and `SkinLink`, with `isPremium` both true and false. Reading them back should return the same values, with `isPremium` stored as 0 or 1. Reopening the database should keep the rows, which confirms that the destructive path is not triggered by accident.